The private getSystemProperty helper in SystemInfo has parameters called str and str2, and its doc comment mentions "str2". Readers cannot tell which argument is the property key and which is the fallback. The helper should document itself clearly, with no change in behaviour.

Today getSystemProperty(String str, String str2) reaches android.os.SystemProperties.get by reflection and passes both arguments through. If anything throws, it prints the stack trace and returns str2. So str is the property key and str2 is the default. You only learn that by following the reflective call, and the Javadoc's "default str2" just repeats the meaningless name.

I'm renaming the parameters to key and defaultValue, and updating the comment to say "defaultValue". This is a pure rename. The reflective call, the catch-all Exception handler, the printStackTrace call and the fallback return all stay as they are. Parameter names are local to the method, so callers don't change. Because the method is private, any callers are inside this class and call it by position. No new test is needed, though an existing one could still check that a failed lookup returns the supplied default.